In the asset sale voucher form, the code that fills the unit combo box uses misleading names taken from elsewhere: the field and locals talk about sale books, challan books and company items, though they hold units. This makes the method hard to read and easy to misuse. Please rename these so they say what they hold, with no change in behaviour.

Today `loadUnits` assigns the result of `ClientContext.getInstance().getUnits()` to a field named `saleBooks`. It copies each `UnitInfo` into a local `tmpChallanBooks`, renaming the unit with id 21 to "Service" along the way. Then it adds each name to `unitCombo`. The loop variable is called `companyItem`. None of these names fit: the data is units, and the class already has a `saleBookName` field that probably refers to real sale books, so `saleBooks` invites confusion. I'll rename the field to `units`, the temporary list to `comboUnits` (it is the list that feeds the combo), and the loop variables to `unit`.

This is a pure rename. The null check, the id-21 special case, and the order in which items reach the combo all stay exactly as they are. I'm not folding the two loops into one or dropping the redundant `new Vector()` assignment, to keep the change obviously behaviour-neutral. The one thing to check is that nothing else in the class reads `saleBooks`. If something does, those references have to move to `units` or the build breaks. A test, if any, would pin down that `unitCombo` gets one entry per unit in source order, that id 21 shows as "Service", and that a null unit list leaves the combo empty.